The navigation action classes carry needless local variables and cryptic parameter names. In NavigateAction, the case index and lambda arguments are copied into single-use locals. The goal is a cleaner, more readable dispatcher that behaves exactly as it does now.

Today NavigateAction.invoke copies this.caseIndex into a local i before switching on it. In cases 14 and 16 it builds a CaseLambda (indices 19 and 21) into a named local just to pass it to controller.navigate with "home" and "login". None of these locals is reused, so they only add noise. I switch directly on this.caseIndex and pass the new CaseLambda inline. I keep the controller local because nearly every case uses it. Evaluation order and arguments stay identical, so every branch navigates to the same route with the same options.

Alongside this, ConditionalNavigation's constructors get descriptive parameter names, flag and caseIndex instead of z and i. The field assignments do not change. No test should see a difference. A test could check that cases 14 and 16 still call navigate with "home" and "login" and that unchanged cases such as 0 still route to "history".